Two problems on the settings screen. Flipping any switch preference refreshes the "download now" option, though only the offline reading switch should affect it. The mail preference opens the email app without the configured subject. The subject should be prefilled, and unrelated switches should leave "download now" alone.

Every switch setting gets the same change listener. It posts `switchRunnable` with a 200 ms delay, and that calls `updateDownloadNowPreference` with the new value. So toggling an unrelated switch enables or disables the download-now entry based on the wrong setting. I can keep the shared listener and only post the runnable when `setting.key` is "prefEnableOfflineReading". The listener still returns true for every switch, so other switches keep saving normally. A test should toggle some other switch and check that download-now does not change. It should also toggle offline reading and check that download-now follows it.

For mail, the code parses "mailto:target" and then calls `buildUpon().appendQueryParameter("subject", …)`. A mailto URI is opaque, and the builder probably drops the query when it rebuilds an opaque URI. That would explain why the subject never reaches the mail client. Building the string myself is simpler. I will append "?subject=" with `setting.dialogBody` run through `Uri.encode`, so that spaces, ampersands and non-ASCII text survive. The open edge case is a `dialogBody` that is null or empty. That case still needs a look, because encoding null could put a literal "null" in the subject. A test should check that the intent's data contains the encoded subject.